The callback result DAO starts its transactions by passing the bare number 3 as the propagation behavior. Only one of the four places has a comment saying that 3 means Spring's "requires new" propagation. The other three leave the reader to look up the value. This is hard to read, and it can silently be wrong if someone mistypes the digit. Each of these methods should say plainly that it runs in its own new transaction, committed apart from any caller's transaction. The runtime behavior must not change. The same cleanup is being done for raw JDBC type codes elsewhere.

Each of the four transactional methods in CallbackResultDAOImpl follows the same pattern. It gets the PlatformTransactionManager from Platform, builds a DefaultTransactionDefinition, and calls setPropagationBehavior(3) before getTransaction. The first method has a comment explaining that 3 is PROPAGATION_REQUIRES_NEW, so the record is committed on its own. The other three have no comment at all. The intent is right, but it is expressed as a magic number. A reader of the later methods has no hint, and a typo such as 0 or 2 would compile quietly and change the transactional semantics.

The fix is to refer to Spring's own constant, TransactionDefinition.PROPAGATION_REQUIRES_NEW. It is defined as 3, so the value passed to the transaction manager is identical and behavior does not change. I prefer this to copying the explanatory comment into the other three sites. A comment can drift away from the code, while the constant documents itself and is checked by the compiler. I also prefer it to a private static constant in this class, which would only duplicate what Spring already publishes. This needs one new import of org.springframework.transaction.TransactionDefinition next to the existing TransactionStatus import.

I keep the first method's comment but trim it. The constant's name now carries the "value 3 means requires new" part. What still adds information is why: the record commits independently of any surrounding transaction. The rest of each method stays as it is, including the session lookup and the commit and rollback handling.

The other file receives the same treatment for registerOutParameter, where 4 and 12 become Types.INTEGER and Types.VARCHAR. That keeps the cleanup consistent across the DAOs. There is no functional difference to test here, since the integer passed is the same. Existing tests of the callback result DAO should still pass unchanged. If a test is worth adding, it should check that the definition handed to getTransaction has propagation behavior equal to PROPAGATION_REQUIRES_NEW. It should also check that a rollback in the caller's transaction does not undo the saved callback result.